In the forgot-password screen and the settings screen, the field that holds the URL loaded into the WebView is called `settingEnv`. The same name is used for the helper that checks whether the current page shares that URL's origin. The name suggests an environment setting, not a page address. In the forgot-password screen it is especially misleading, because the value there is the forgot-password page. Readers have to trace the code to learn what the field means. The field and its origin check should have names that say they hold the page URL. Behaviour, including the bundle key callers pass, must stay exactly as it is.

Both activities read a string from the incoming bundle under the key "settingEnv" and store it in a field of the same name. They log it, pass it to `webView.loadUrl`, and use it as the base in `isSettingEnvOrigin`. That method parses the field and the WebView's current URL. It compares scheme and host case-insensitively and the port exactly, and returns false if either string is null. The token is handed to the page only when this check passes. None of this is wrong. The problem is the name: the value is a page URL, and the javadoc in the forgot-password activity already calls it the forgot-password page URL.

I'll rename the field to `pageUrl` and the method to `isPageUrlOrigin` in both ForgetPwdActivity and SettingsActivity, so the two stay parallel. I'll also update the comments that mention the old name, including the settings activity's javadoc on the origin check. I considered renaming the bundle key as well. I'll leave it as "settingEnv": it is the contract with whatever code starts these activities, and changing it would quietly break callers that still put the old key. That would also turn a pure rename into a behaviour change. For the same reason, the settings activity keeps "settingEnv" in its log message string.

The edge cases stay as they are. `getString` can return null for a missing key. In that case the field becomes null, the origin check returns false, and `loadUrl` receives null, just as it does today. The explicit-port versus default-port mismatch also remains. None of that is in scope here.

Before finishing, I'll search the project for any other references to `isSettingEnvOrigin` or the field. Both are private, so probably nothing outside these two classes uses them. There is no new logic to test. An existing or quick check should confirm three things: a same-origin URL still receives the token, a different-origin page gets nothing, and a bundle carrying the "settingEnv" key still loads the expected page.